The dependency-injection factories in the di package depend on opaque types and helpers, such as the interface d_2 and the null check a_2.h. Their names say nothing about what they do, so the providers are hard to read, review or maintain. The factory for CustomQuoteRepository, and its sibling factories, should be written against Dagger's own named factory, provider and precondition types, with the same behaviour as today.

AppModule_ProvidesCustomQuoteRepositoryFactory implements d_2 and keeps a d_2 dbProvider. Its static providesCustomQuoteRepository asks AppModule.INSTANCE for the repository and passes the result to a_2.h before returning it. Judging by how it is used, d_2 is probably the factory/provider contract, and a_2.h is probably a not-null check on the value returned by the provides method. I still need to confirm both before relying on that. I want to use dagger.internal.Factory for the class contract, dagger.internal.Provider for the constructor, create() and the field, and Preconditions.checkNotNullFromProvides for the check. I could instead just rename the opaque types locally, but that would keep a private mirror of Dagger's API. Using the real types keeps these factories consistent with everything else Dagger generates.

The same swap has to happen in every sibling factory: Collection, Fav, Quote, AnimationPreferences, QuoteDatabase and QuotesApi. The Quote factory's comment also mentions d_2 and needs updating. Any remaining users of k4.a_2 and o4.d_2 elsewhere in the project still need a look. Behaviour must stay the same: no caching, and a fresh lookup on each get(). A test should check two things. First, get() fetches from dbProvider every time and returns what AppModule produces. Second, a null from the module still fails the precondition as it does now.